The timing recorder files every labeled key under the renderer event, whatever event the key belongs to. Only the last label survives, and other events either get no label or get the renderer's. Each labeled key should be reachable under its own event, so that each labeled timing is recorded against the event it describes.

The constructor walks `labeledKeys`, null-checks each one with `getClass()`, and then puts it into `labels` under `TimedEvent.RENDERER`. Each put overwrites the last, so the map holds one entry, keyed by the renderer, whatever the label's event is. `recordTiming` looks up `labels.get(task)` and then times from `startTimes` at `labeledKey.key`. So only a renderer task finds a label, and that label's own event may not be the renderer. The fix is to store each label under `labeledKey.key`. I'm not adding any remapping in `recordTiming`.

Once labels are keyed by their own event, the event the time is measured from is the task itself. A task that never started then writes neither task timing nor labeled timing, and the two comments should say so. If two labeled keys share an event, the later one still wins. A task with no label still gives a null `labeledKey`, so callers must keep checking for a label first. A test should build the recorder with labels for two different events, start and record both, and check that each timing lands under its own label.